The background tile drawing computes its grid-snapped centre in two places: once in the texture-only draw overload and again in the shift-based draw. The two copies can drift apart, so a change to one leaves the other behind. Drawing with just a texture should follow exactly the same path and placement as drawing with a zero shift.

Right now `draw(TexturesCash.Texture)` truncates `lookTo` by integer division against `(int)BG_SIZE` itself. It then hands the texture and that centre to `draw(texture, center)`. `draw(float sdvigX, float sdvigY)` repeats the same expression and adds the shift. Its comment only says "same grid snap", pointing back at the other overload. So the rounding rule is written twice. The rule truncates toward zero, so 13.7 becomes 8 and −13.7 becomes −8, and it throws ArithmeticException when BG_SIZE is below 1. Anyone changing how snapping works would have to find both copies.

I want the texture-only overload to set the texture on `square` and then call `draw(0f, 0f)`. That leaves the snap expression, and the comment explaining it, only in the shift method. I'm not routing everything through `draw(texture, center)`, because then the centre calculation would still sit in the caller. I need to check that `draw(texture, center)` does nothing beyond setting the texture and drawing at the centre. If it does, that extra step would be lost on this path. A test should check that the texture-only call places the square at the same snapped centre as a zero shift, for both positive and negative `lookTo` values.